When the address book holds a contact with an empty name, the contact transfer screen breaks. Loading and sorting the contact list fails, and so does tapping a letter in the index bar to jump to contacts. Contacts without a name should still load, sort to the top of the list and be selectable for sending. The letter index should keep working for everyone else.

The background sort in ContactTransferActivity compares contacts by the pinyin of the first character of the name. It takes that character with getName().charAt(0), and the existing comment already says an empty name would make this throw. The letter-index click handler does the same when it walks contactAdapter.getValidData() looking for the first contact whose first letter matches. So one nameless contact makes the sort comparator throw inside the background task, and in the click handler it throws on every scan that reaches it. My fix is to use an empty string in place of the first character when the name is empty and pass that to PinyinUtil.getPinyin as before. I'm assuming getPinyin returns an empty string for empty input, since the empty comparison key is what puts these contacts first. I'd rather guard locally than filter such contacts out, because the user may still want to send them.

In the click handler, an empty letter goes through LetterUtils.firstLetter. I need to confirm that it handles an empty string rather than calling charAt(0) on it, and that the result doesn't equal any index letter. The comment should change to say that an empty name sorts first. The PickTransferTest cursor should gain an empty-named row. The test should then pin down four rows, 李雷 at index 2, and index jumps L→2 and A→1. Selection should still yield the expected two contacts.